Alignment values in the layout code are scattered across several unrelated types and holders. This file uses BoxAlign, HorizontalAlign and values from an Alignments holder. Other screens reach for the same values through unclear fields such as d1.c_2.e, d1.c_2.p and d1.c_2.o, typed as d1.f_2 or d1.g_2. A reader cannot tell which alignment a box, row or column gets without tracing those fields. I want every place in this screen that chooses a box, row or column alignment to name it plainly, such as top-start, start, center or centered vertically, through one shared alignment vocabulary used across the UI code.

The screen builds its boxes, columns and rows by hand. Each container gets a MeasurePolicy from BoxLayouts.box, ColumnLayouts.column or RowLayoutFactory.row, and each policy needs an alignment. Today those come from the Alignments holder. The image box uses Alignments.topStart, typed as BoxAlign. The columns in two places use Alignments.start, typed as HorizontalAlign, and a third call passes it straight in. The field box uses Alignments.center, and the rows use Alignments.centerVertically. The values themselves are fine. The trouble is that the same ideas are spelled differently in every file.

The other UI files show this clearly. They pass d1.c_2.e for the top-start box, d1.c_2.p for start, d1.c_2.o for centered vertically, d1.c_2.q for centered horizontally and d1.c_2.n for top. Their types are d1.f_2 and d1.g_2, whose names say nothing. So one alignment concept has at least two spellings and several type names. I want a single Alignment type, imported from ui.Alignment, with named members topStart, start, center, centerVertically, centerHorizontally and top. Every call site then reads the same way.

There is a smaller alternative: keep Alignments and its split types, and just alias the d1.c_2 fields into it. That would leave the three-type split (box, horizontal, vertical) in every declaration. One type with plainly named members is easier to read. The layout factories already take the alignment as a plain argument, so the call sites need no other change. The one thing I must confirm is that the factories accept the unified Alignment wherever they used to take BoxAlign or HorizontalAlign. If they are typed narrowly, their signatures need a look, or Alignment has to fit those parameter types.

The mapping must keep behavior exactly. topStart stays topStart for the image box, start stays start for the columns, center stays center for the field box, and centerVertically stays centerVertically for the rows. Nothing else in these blocks should move: the spacedBy gaps, the flag values 6 and 54, the key folding and the modifier chains. In this file the edit is the import swap, the retyped locals topStart and align, and the arguments at each call. Once the last use is gone, the Alignments, BoxAlign and HorizontalAlign imports have to go, or they become dead imports. ModifierResolver, Modifiers and UiModifier stay.

Beyond this file, the same swap goes through the navigation bar row, the update host and its dialog box, the card lambdas, the Kotlin composable lambda and the live section. In each, the opaque d1.c_2 field is replaced by its named Alignment member, and the d1.f_2 import goes where it dies. The hardest part is mapping each old field to the right name. From the code, e is the top-start box, p is start, o is centered vertically, q is centered horizontally, n is top and i is center. I should check each one against how it was used before replacing it, especially where a box default might differ.

For testing, a layout check per screen should pin down where children land. The image box should keep its top-left origin, the field box should center its child, and rows should center items vertically. A rendering or screenshot test of this screen and the live section would show any mapping mistake. I would also confirm that the old Alignments holder has no remaining callers before deciding whether to remove it.